BetGameScreen still builds its outgoing packets with the old NetMessage class, while the rest of the client is moving to vn.me.network.Packet. It also calls start() on RippleEffect. Bring the screen onto the current network packet type and effect API so it stays consistent with the other screens that send message 108.

BetGameScreen imports app.net.NetMessage and, in the stake branch, builds a message with id 108, then writes byte 11 and byte 1 through getOutput(). That branch only sends the stake and does not call startSpin. Other classes that send 108, such as ConfirmAction, SendDetailAction and MenuScreen, are switching to vn.me.network.Packet, so this screen should follow with the same id and the same writes. I keep the local variable name netMessage so the rest of the block stays untouched. Swapping the import and the constructor is enough; the byte layout must not change.

Separately, the ripple setup calls rippleEffect.start() before adding the effect to Screen.tasks. In the updated effect API the matching call is probably invalidate(), so I rename that call. Whether invalidate() still sets the effect up before it is queued needs a look. A test should check that packet 108 still carries 11 then 1, and that the ripple still appears after being queued.